When the matching view is detached from the window, the tips ticker and the timeout dialog countdown keep running until visibility changes or the activity is destroyed. When a new timeout dialog replaces an old one, the old countdown is only cancelled in some cases. That leaks work and can fire stale callbacks. Both timers should stop on detach. The tips should resume when the view comes back visible, and replacing a dialog should always stop the old countdown.

Right now onDetachedFromWindow calls only countDisposable(), which stops the waiting-time ticker. Its comment says the tips ticker keeps going until setVisible receives a non-VISIBLE value, and mCountDownTimer is never touched on detach. A detached view can therefore still tick tips and run a countdown that probably acts on a dialog nobody sees. Separately, the dialog-replacement path dismisses the previous dialog but cancels mCountDownTimer only when countTime >= 300. For smaller values the old timer survives while the new dialog takes its place.

My fix is to dispose the tips ticker with countTipsDisposable() on detach, cancel and null mCountDownTimer, and always cancel the timer when replacing a dialog. I'd rather restart the tips on attach than leave them dead until setVisible runs again. So onAttachedToWindow restarts countDownTips() when mCountTipsDisposable is non-null and the view is VISIBLE. The non-null check probably relies on the disposable keeping its reference after disposal, and I still need to check that countTipsDisposable doesn't null it. If it does, the tips will never resume. Tests should check that a detach/attach cycle resumes the tips only when the view is visible, and that a second dialog always cancels the first countdown.